In the option adapter's non-zero mode, the holder and item types have unclear names that say nothing about what they hold: ApplySuggestionCoroutine for the holder and ExpandToggleClickListener for the item. The same cell layout is already used by the caption cell in the gallery adapter, but this adapter builds its own separate holder type for it. Tinting also goes through a project-specific helper rather than the standard support API. This mode should use the gallery's caption holder and a clearly named filter-option item. Icon tinting should use the AndroidX call so the adapters behave the same way.

Today SimpleOptionAdapter picks its view type from the mode. Mode 0 shows LabelOption previews. Every other mode inflates layout 2131559001 into an ApplySuggestionCoroutine holder, then fills in image, caption and container by id. In onBindViewHolder it casts the holder back to ApplySuggestionCoroutine and each item to ExpandToggleClickListener. It reads iconRes, tintRes and label from the item. It loads the icon with Glide and applies the tint through ImageTintHelper.setTint. Clicks are wired through MultiClickListener with code 7. A comment in onCreateViewHolder admits that this view is the same layout and ids as the caption cell in EditorGalleryAdapter. That adapter holds it in a captionViewHolder. ExpandToggleClickListener is also used as a host type in CenterViewRunnable, which is probably moving to PanelBuilder. So that one name currently covers unrelated roles.

I plan to create and cast to CaptionViewHolder, and to cast items to gallery.FilterOption, which carries the same three fields. I considered keeping a private holder class for this adapter. But the layout and ids are the same, and sharing the holder removes a class whose only job is to duplicate fields. For tinting I am switching to ImageViewCompat.setImageTintList. EditorGalleryAdapter and MultiModeAdapter are moving to the same call, so all three adapters tint icons the same way. MultiModeAdapter's default mode gets a similar cleanup, with CardHolder and TextColorOption. The class comment has to name the new types, because a wrong item type still fails at the casts.

What I still need to check: every caller that fills items for a non-zero mode must now supply FilterOption instances, or binding throws a ClassCastException. A test should bind a FilterOption in a non-zero mode. It should check that the caption shows the label, that the image receives the tint list from tintRes, and that a click reports code 7 with the right position. Mode 0 should keep binding LabelOption with code 5.